In the connections list, every time an ad row is bound again, a fresh scroll listener is attached to the RecyclerView and the old ones are never removed. As the list is scrolled, these listeners pile up, and each one reacts to scroll events on the ad pager. The ad row should have at most one active scroll listener per holder, however often it is rebound. Separately, the view-count failure log should not break when the error message is null.

Right now `AdViewHolder`'s bind, when the layout manager is a `LinearLayoutManager` and `getItemCount() > 0`, calls `mRecyclerView.addOnScrollListener` with a new anonymous listener each time. Nothing ever removes it. Recycled ad holders get rebound often, so the RecyclerView ends up holding a growing set of listeners. Each of them keeps the holder and its pager reachable and runs its own scroll-state logic.

The simplest fix that keeps the current structure is to give the holder a `scrollListener` field. On bind, I remove the previous listener if there is one, build the new one, store it, and then add it. This scopes listeners per holder rather than per bind. I could register a single adapter-level listener instead, but the listener body closes over this holder's pager and `llm`, so per-holder replacement is the smaller, safer move. The first bind has a null field, so the removal is guarded. The other adapters with the same ad-holder pattern need the same treatment.

While I'm here, `Log.e` with `t.getLocalizedMessage()` can get a null message, and Android's `Log` probably rejects or mishandles a null msg. Wrapping it in `String.valueOf` avoids that.

A test should pin down two things. First, binding the same ad holder repeatedly leaves exactly one of its listeners registered. Second, a failure with a null message logs without throwing.